When a video call arrives while the app is already running, the caller's ID is not passed on to the video-call flow. When that call ends, the report sent to the JS side does not carry the right student ID. The call-end report should identify the student who actually placed the incoming call.

In MainActivity, the path for an incoming invitation while the app is up sets CallActivity.isVideoCallOn and CallActivity.remoteInvitation. It never sets VideoCall.studentId. So when VideoCall.onVideoCallFinished runs, it probably reports a stale or empty studentId to ReactNativeJS. I'll assign VideoCall.studentId from remoteInvitation.getCallerId() where the invitation is stored. That keeps the value in the same place as the state CallActivity already gets, and it avoids parsing the ID out of the content JSON. The caller ID is the authoritative identity.

In CallTest, the caller ID is a hardcoded "s1" in login. I'll make it a field so the running-app case can use a second caller, "s2". That shows the value comes from the new invitation and not from an earlier one in the same test. The test should check that remoteInvitation.getCallerId() is "s2". Then it calls VideoCall.onVideoCallFinished() and asserts the ReactNativeJS log contains "{studentId=s2,". I'm also fixing onRequestPermissionsResult so code 1 reads grantResults[1], and updating StartTest to pass the full permissions array.